A page's pending file-chooser callback currently lives in a single static slot on ConnectSDKActivity. That slot is shared process-wide rather than belonging to the web client that asked. One page's request can therefore be answered or cleared by another, and tests leak state between each other. The pending callback should belong to the client's own state. Picking a file, cancelling, and a rejected permission should each still answer the requesting page exactly once and then clear the pending slot.

Today ChromeClient.onShowFileChooser writes the callback into the static ConnectSDKActivity.L and then opens the media chooser. LauncherCallback reads and clears that same static when a launcher result arrives. The dispatch path for a rejected request sends null to it and then nulls it. ChromeClient already receives a ClientState in its constructor but ignores it. That unused parameter is the obvious home, so I keep it in a field and store the callback in its l. LauncherCallback reaches the same state through its launchers' data object. The dispatch function reaches it through its state's sharedClientState. It matters that every party points at one shared ClientState instance, and the wiring that hands it out still needs a look. ConnectSDKActivity keeps its own L for its activity-result lambda, which now uses an instance field rather than the global.

In the tests, assertions on the static become assertions on activity.controller.sharedClientState.l. Three things need pinning: it holds the page callback after a request, and it is null after a successful pick and after a dismissal. The ConnectSDKActivity result test can no longer rely on request() having filled a static. It must build one activity, set its L to the page, and invoke SwitchLambda(25) on that same instance twice. Then a picked Uri arrives as a one-element array and a later null arrives as null.